On the B52 band, syncData emits no values and only ends with onCompleted or onError, after waiting up to 30 seconds. Screens that start a sync therefore cannot show how far it has got. The sync should report its progress as it runs, from 10 up to 100, and still end with completion or an error. That way users see the sync moving instead of a silent wait that may end in a timeout.

Today syncData builds an inline Observable.create. It makes a SyncCounter over the BleManager filter registered for FBBleDataSyncPublisher.class and blocks in beginWork for up to 30000 ms. Only after that wait does it check the connection, using isActiveConnect, not isOTAing and BleManager.isConnect. A link that drops during the wait is reported as BleNotConnectException even when the data counted as complete. A timeout on a still-subscribed stream with the link still up is reported as SyncTimeOutException. The filter and counter are removed at the end on every path. They are keyed by class, so two syncs running at once would share them. At no point does the subscriber get an onNext, so there is nothing to base a progress display on.

I want the band's sync sequence in its own OnSubscribe class that takes this server, and syncData should simply wrap it with Observable.create and stay a one-liner. The class name is unclear, but keeping the sequence out of the inline block lets it drive several steps and emit progress between them. The replaced logic does not have to survive unchanged. Still, I need to check that the new sequence reports disconnects and timeouts through onError, and that whatever it registers on BleManager is cleaned up. The Handler parameter stays unused. Callers that only waited for completion will now receive onNext values, so they probably need a look, along with anything that chains on ModelDataManager's subject, which now ends with onError when saving fails. A test should pin down that the values run from 10 to 100 before onCompleted, and that a lost connection ends the stream in an error and not a silent stop.